When the alerts viewer opens with no alerts loaded, it shows its empty view, but the delete and share menu items still act. Delete tries to remove an alert that isn't there, and share launches a share intent. With nothing shown, both should do nothing and the screen should stay open.

Right now `onOptionsItemSelected` in `AlertsViewActivity` calls `deleteAlert()` for `deleteAlertItem` and `startActivityForResult(getDefaultIntent(), 566)` for `action_share` without checking anything. When the `alerts` list is empty, the pager has no current alert. `deleteAlert()` probably indexes into the list or ends up finishing the activity, and the share intent is probably built from a missing alert. That needs a closer look, but either way it is wrong.

The smallest fix is to guard both cases on `!alerts.isEmpty()` and leave `android.R.id.home` and the call to `super` as they are. I prefer this over hiding or disabling the menu items in the options menu setup, because the handler is where the action happens and it covers any way the item gets triggered. The test builds the activity with no alerts loaded and checks that `empty_view` is visible. It then fires both menu items and asserts that no activity was started and that the activity is not finishing.